The widget views keep the rectangle that holds each view's full drawing area under the name viewRect. A newer name for that field is now used in other places, such as the WeekdayWidget comment that already says viewBounds. BatteryWidget's onDraw still uses the old name, so it reads inconsistently with the rest. It should use the same name, with no change to how the widget draws.

In onDraw, BatteryWidget resets viewRect to span the whole view (0,0 to getWidth and getHeight). It derives margins from 2.5% of the width and of the height. Then it fills `bounds`: right comes from b_2.y with a 0.95 factor and the horizontal margin, and bottom comes from MathUtils.offsetByHeight with the same 0.95 factor and the top margin. The field is being renamed to viewBounds across the widgets. DateWidget, MonthWidget, WeekdayWidget, SearchBoxWidget and one WeatherWidget switch in the same way, and another WeatherWidget switches to `bounds` in its own file. BatteryWidget needs to follow, or it probably stops compiling once the field's declaration is renamed, likely in WidgetView. That declaration still needs a check.

This is a pure rename, so every reference in onDraw changes and the arithmetic stays the same: the same 0.025 and 0.95 factors and the same helper calls. The misleadingly named verticalMargin (it is horizontal, as the comment says) could be renamed too, but I keep this change narrow. A test only needs to pin down that the computed `bounds` for a given width and height are unchanged.